Evaluating a user's access policies puts every object a policy gives straight onto the user as a bare account, and only afterwards marks it as the policy's. Nothing passes through the request and orchestration path. As a result, the account probably does not carry the form data the policy defines for the object, is not tied to the object's application instance, and leaves no request behind.

Policy-given objects should be asked for the same way other provisioning is, so the user ends up with a proper account of the right instance holding the policy's data. If the ask fails outright, the evaluation should fail.

Today the evaluation loop goes through the objects the user's policies allow. For each one the user does not hold, it calls `accounts.provisionObject(userKey, objKey)` and then `mark(oiuKey, SET, policy)`. That stamps OIU_POLICY_BASED, POL_KEY and OIU_POLICY_REVOKE on the new row. The account is created directly. The policy's process form data, the application instance and the orchestration pipeline probably never come into it. That is the gap: the resulting account is not a real provisioned account of an instance.

I will replace that pair of calls with `provisionByRequest(userKey, objKey, policy)`. It builds a `RequestData` with one user `Beneficiary`. That beneficiary has one `RequestBeneficiaryEntity` whose entity type is `Constants.ACCOUNT_ENTITY`, whose key is the object key, and whose operation is `Constants.ACCOUNT_OPER_PROVISION`, and it submits this through `RequestService`.

The policy information has to reach whatever builds the orchestration. The request model has no slot for it, so I carry it in the context. I push a POLICY context and set `Constants.ACCESS_POLICY_DATA` to a map keyed by the `TargetIdentifier` string of the object key. The value is a list of the policy key, its revoke action, and "1" to say a request was used. The context is popped in a finally block so a failed submit does not leak it.

On the other side, `ProvisionAccountActionHandler` then provisions through the provisioning service. It uses the policy's form data and picks the instance by the IT resource named in that data. I will keep `mark` but widen it from private to package-visible, since code elsewhere in the package may still need it.

An alternative would be to keep direct insertion and copy the policy's form data onto the row myself. That would still skip application instances and the request trail, and it would duplicate what the provisioning service already does. Routing through a request reuses the standard path.

The orchestration runs on its own, so I can only detect failures that happen at submission time. Right after `submitRequest` I read `getBasicRequestData(requestId).getRequestStatus()`. If it equals `RequestStage.STAGE_FAILED`, I throw `AccessPolicyEvaluationException` with a new message, `REQUEST_FAILED` ("IAM-4030113"), carrying the request id and `getRequestError(requestId).getErrorMessage()`. The surrounding catch already turns exceptions into an evaluation failure. A failure later in the orchestration will not fail this evaluation, and I accept that.

`policy[0]` can be null: `mark` already tolerates that. Whether `ContextAwareString` accepts null still needs a look. One request per object means several requests when several objects are given, which seems fine. Once the first submission fails, the loop stops asking for the rest.

Other pieces must line up. `Constants` needs `ACCOUNT_ENTITY`, `ACCOUNT_OPER_PROVISION` and `ACCESS_POLICY_DATA` if they are not already there. The resource bundle needs text for IAM-4030113. The `ProvisionAccountPlugin` and `ProvisionAccountActionHandler` orchestration has to be registered for the Resource entity and ACCESS_POLICY_BASED_PROVISION operation. The imports for the request and context-aware types come in with this.

The test can no longer just insert an OBJ row. It should import an IT resource type and instance, a process form, a resource and a process, then create an application instance. It should define a policy giving the object with form data and grant the role the policy names. Then it checks that the user is marked, evaluates, and verifies that the user has an account of that instance. That account should carry the policy's form value and be marked as the policy's. Finally it revokes the role, evaluates again, and checks the account is revoked.